Scene transition timings are hardcoded in every scene. The result board, board, controller guide, loading, campaign auto-fight, robbing and story dialog scenes each write their own 0.2 s animation length and 0.1 or 0.2 return values. Retuning how fast screens enter and leave means hunting through many files and risks scenes drifting out of sync. These timings should live in one shared place so all scenes change together.

Right now ResultBoardScene's transitionIn slides the board from half the stage height and fades it in, both over a literal .2f. It then returns 0.1f, so the caller gets half the animation length. Its transitionOut calls the parent's lostFocus, runs the mirrored move and fade over .2f, and returns 0.2f. The same literals appear in BoardScene, both controller guide scenes, LoadingScene, CampaignAutoFightScene, RobbingScene and StoryDialogScene. Easing already goes through UiConstants via DEFAULT_TRANSITION_IN_EASE and DEFAULT_TRANSITION_OUT_EASE, so durations belong next to them.

I want three constants in UiConstants. DEFAULT_TRANSITION_IN_TIME covers the entrance animation. DEFAULT_TRANSITION_OUT_TIME covers the exit animation and is also what transitionOut returns. DEFAULT_TRANSITION_IN_TIME_TO_RETURN is the separate value transitionIn returns. Keeping the in return value as its own constant rather than deriving it as half of the in time preserves today's 0.1 without forcing a fixed ratio. The values must stay 0.2, 0.2 and 0.1 so behaviour does not change. The per-scene interpolations stay as they are: pow3 in some scenes, pow2 in BoardScene, and the in-ease in StoryDialogScene's fade-out. Files that don't yet import UiConstants need the import. A test should check that each scene's transitionIn and transitionOut return the constant values.